The gross demand report gets its period range wrong. In monthly mode, the start offset still moves the base date by weeks, so a starting period of 3 begins two weeks later when it should begin two months later. The base date comes from the earliest supply date, and that lookup can land on an entry with no supply date, which gives a wrong or missing start. The data set read for the report should also be released once it has been used.

Right now `dealData` queries `mrp_peginfodata` with only the id filter, ordered by `entryentity.supplydate asc` and limited to one row. It takes the earlier of `createtime` and that supply date as the base, then always calls `calCreateTime.add(Calendar.WEEK_OF_YEAR, starttime - 1)`. The comment says this openly: the week offset applies even in monthly mode. When `isWeek` is false the periods are months, so the first column is shifted by the wrong unit. The fix is to pick the unit from `isWeek`, `Calendar.MONTH` in monthly mode and `WEEK_OF_YEAR` otherwise. That matches how the period columns are already laid out. The comment needs the same update.

How nulls sort in an ascending order probably depends on the database, so the single row returned can be an entry with a null supply date. The code then falls to `setTime(supplydate)` with null or returns early. Adding an `is not null` filter on `entryentity.supplydate` makes the limit-1 row the real earliest date. Patching the null case after the query would be the other route, but it would still miss the actual earliest date.

After `dealData` returns, `dataSet` is no longer read in `query`, so I close it there. The inner copy is already handled with try-with-resources. The group report (`GrossDemandGroupRptQuery`) has the same three problems and gets the same treatment. Tests should pin down that monthly mode with starttime 3 starts two months after the base date and weekly mode starts two weeks after, and that an entry with a null supply date is skipped when the base date is chosen.